The reply box under a paid-content video sends every reply to the moment ("pai") reply endpoint, so replies typed there are not stored against the video. Replies from that box should reach the video's own reply endpoint, while moments keep working as they do now. Whoever listens for a sent reply, in this box and in the JS reply box, should get the server's actual answer, including the post's new reply count, instead of the raw response wrapped as it is now.

Today the send handler disables the button and calls replyPai with targetId, replyId and the text, expecting a BaseEntity<PaiReplyEntity>. When ret is 0, it wraps that whole response in a new PaiReplyCallBackEntity, hands it to onReplySuccess, and dismisses the dialog. onAfter re-enables the button. No path goes to the video endpoint. The wrapping also means the listener only sees the reply envelope and never the reply count the server sends back.

I will parse the answer as BaseEntity<PaiReplyCallBackEntity> and pass response.getData() on, so the callback entity gets filled from JSON instead of being built by hand. That entity needs a reply_num field and setters, and its wrapping constructor goes away. JsReplyView uses that constructor too, so it has to switch the same way. I will build one JsonCallback and choose only the request: commentType 1 (a paid-content video) goes to a new replyVideo on ApiRequest, which posts video_id, reply_id and content. Every other type keeps replyPai. This is simpler than a second dialog for videos, and the success, dismiss and re-enable handling stays identical for both paths.

One edge case: getData() could be null even when ret is 0, so listeners probably need a look to see how they cope with that. A test should check that type 1 hits the video endpoint with video_id and every other type hits pai/reply with target_id. It should also check that the listener gets the parsed data with reply_num, that the dialog closes only when ret is 0, and that the button comes back enabled either way.